The view-binding class for SearchView calls binding helpers through an unclear `c.a.Utils` import with a terse method `b`. Other binding classes are moving to ButterKnife's own helper API. This one should match, so the bindings read clearly and build against the real library.

SearchView_ViewBinding imports `c.a.Utils` and binds `mRefreshLayout`, `mRecyclerView` and `mSearchView` through `Utils.b(source, id, description, Class)`. The name of that helper is unclear, and the signature matches ButterKnife's `findRequiredViewAsType`: a required lookup with a description string and a type cast. The sibling binding classes get the same treatment. SelectView, SearchTeamView and SelectStoreView move from `c_2.b`/`c_2.a` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` in `butterknife.internal`. So the fix here is the import swap plus renaming the three calls.

This class binds views by raw integer ids (2131297063, 2131297057, 2131297138) instead of `R.id` constants. I keep those ids unchanged, so nothing about which views get bound changes. The comment says the refresh-layout id is the same as RelatedView's but is bound here as a SwipeRefreshLayout, so the type argument stays as it is. Nothing in this file uses a click listener, so `DebouncingOnClickListener` isn't needed. A test should inflate the layout and check that all three fields are non-null and have the right types. It should also check that a missing view still fails with the "field '…'" description.